Two things go wrong on the bookmarked-post detail screen. If I swipe to another post and the screen goes to the background and comes back, the post I swiped to no longer shows. And if I un-bookmark a post on its detail page and go back to my bookmarks, the post leaves the list, but the next page that loads when I scroll is missing an entry. One bookmark is silently skipped. Both should just work: the swiped-to post stays visible after resuming, and paging stays complete after un-bookmarking. The share action's progress dialog should also go away when sharing fails.

In BookMarkDetailsPage the pager is built with an offscreen limit of 1. The comment there says neighbours are instantiated early but only the start page loads in instantiateItem, and other pages load when selected. onActivityResult overwrites the activity's `position` with the result's page, and the old comment says later instantiateItem calls compare against that value. So the load decision is probably tied to a stored position rather than to the page actually selected. After a pause/stop/restart/start/resume cycle, the page the user swiped to probably isn't treated as the one to load, and it comes back empty. I want only the selected page to load, so whatever page is current when the screen returns gets its content again. I still need to look at the PostLoadTask and instantiateItem paths to confirm exactly where the comparison happens.

The paging bug comes from the back path. It walks ReviewCache's reviews and removes every entry whose rating is "0", stepping `i` back so adjacent zeros aren't skipped. It never touches the cache's total or loaded count. Each removed post is also gone from the server's list, so the loaded count (probably used as the next page's offset) is one too high per removal, and the next fetch starts past a real bookmark. The fix is to decrement both `setTotal` and `setLoaded` per removal, inside the same loop. Re-fetching the list from scratch would also work, but it throws away the user's scroll state for no gain. While I'm in this class, the branch share callback leaves its non-cancelable dialog up on error. I'll dismiss it there too, guarded by `isShowing` and a try/catch in case the activity is going away.

The first test pins down the lifecycle case. I sign in, open the list, and tap the first title. I build the detail activity from the started intent with an ActivityController so I can drive it through the lifecycle. Then I move the pager to item 1 and assert that the shown page contains the second review's author, both before and after pause/stop/restart/start/resume.

The second test pins down paging. As u3, I bookmark p1 through p20 plus n1, open the list, open the first post, and un-bookmark it via bookmarkLayout. Then I press back, scroll far down, and expect 20 children. With the old offset one item would be skipped, which this count should catch if the page sizes line up as I expect. At the end I un-bookmark p1 to p20 so the stub server's state doesn't leak into other tests.